The settings activity that saves spinner, text-field and checkbox values into an options store is hard to read and review. Its listener callbacks use single-letter parameter names such as i, j and z, and its locals have names like obj, obj2, objArr2 and z2. Nothing in those names says what the values are. Anyone checking what gets saved, or under which conditions, has to work it out from context each time. I want these callbacks and the layout setup to use names that say what each value means, with no change at all to what is logged or stored.

The activity implements several listener callbacks: onItemSelected, onEditorAction and onCheckedChanged, plus an override of setContentView. Each callback writes the user's choice into this.store. The logic is fine, but the names hide it. In onItemSelected the int that is stored is named i, and it is really the adapter position. The comment above the putInt call already warns that the stored value is a position, yet the variable does not say so. In onEditorAction the int compared against 4 is the IME action id. In onCheckedChanged, z is the checked state. In setContentView, i is the layout resource id, and it also becomes the store name through getResourceEntryName.

The fix is a rename that follows the Android listener signatures. The parameters become position and id, actionId, isChecked, and layoutResID. The local holding this.logTag becomes tag in every branch. The flag passed to LibraryLoaderUtils.setEnableSoDebug becomes enableSoDebug. Parameter names play no part in overriding, so the @Override methods still match their interfaces.

In the final else branch of onCheckedChanged, the locals are currently obj2 and objArr2. The suffix exists only to avoid a clash that never happens. The earlier obj and objArr are declared inside the cb_enable_so_debug block, and that block is a sibling scope. So I can name this branch's locals tag and objArr as well, and the three logging blocks will read the same way. I should still compile it and confirm the compiler sees no duplicate in that method. I also want to make sure that id in onItemSelected and tag in the callbacks do not hide a field the method relies on. Only this.logTag, this.store and this.restoring are read there, all with explicit this., so the renames probably cause no shadowing.

The code invites other cleanups, and I am leaving them out on purpose. The z2 / enableSoDebug branch could collapse into passing isChecked directly. The literals 4 and 66 in onEditorAction could become named framework constants. The hand-built Object arrays could be inlined. Each of these is a small but real edit to the control flow or expressions, and I want this change to be reviewable as names only. The comments already explain the 4 and 66 values, so they stay as they are. The AppMethodBeat.i/o pairs, the early returns, the exception path that still stores the floating-window switch value, and the trimming of text before saving also stay exactly as they are.

Edge cases to keep intact: the first callback each spinner fires after its listener is set must still be skipped. Views tagged with tag_ignore_save must still not be saved. onEditorAction must still return false for anything other than IME_ACTION_DONE or an Enter key, and true for a non-down key action. The floating-window branch must still open the overlay-permission screen only when checked, not restoring, and on SDK 23 or later. No other file needs to change, because no public name changes.

For testing, the point is that behavior does not move. A test could select a spinner entry, submit a text field with the done action, and toggle an ordinary checkbox. It should then assert that the store holds the position, the trimmed text, and the boolean under each view's id. For a layout with no store name and no external store, the store should still be named after the layout's resource entry name. The log calls should still carry the same message fragments in the same order.